The cloud-config singleton was renamed from CloudConfigManager to CloudManager. AntiAddictionResponse still calls the old name when it fills "health_refresh_time", so it no longer builds. It needs to compile against the new name without changing what the response reports.

AntiAddictionResponse builds a JSON object from the current user's EventExtra. When there is a user, it puts "is_device", which is true only for user type 1. It also puts "health_refresh_time" from CloudConfigManager.getInstance().getAntiAddictionTime(). The other call sites now use CloudManager.getInstance() for the same kind of lookup: the logo URL in the login fragments and isLiveMode in the settings drawer. So the old class name no longer resolves here. The fix is to point this call at CloudManager.getInstance() and update the comment that names the source. I am assuming getAntiAddictionTime() keeps its name on CloudManager, but I still need to confirm that.

Nothing else in this method changes. Both keys are still skipped when getUserInfo() returns null, and the surrounding catch of Throwable stays as it is. The file's imports probably need the same rename. A test should check two things: with a user present, health_refresh_time matches CloudManager's value and is_device follows user type 1; with no user, both keys are absent.